MessengerDao is still tied to the old Database class and StatementBuilder interface, while the rest of the data layer is moving to per-thread connections handed out by the new session. It has to be built on the connection its caller works on, the way ProductBarcodeDao already is. That way messaging statements run inside the same transaction as everything else, and the old types can go away.

Right now MessengerDao takes a Database in its constructor, implements StatementBuilder, and in buildPreparedStatements calls database.prepare for its five statements: delete all, delete by channel, delete by id, insert and select. The session now gives each thread its own DbConnection with auto-commit off. It creates DAOs reflectively through createDao, which looks up a constructor taking a DbConnection. A MessengerDao with a Database constructor would fail that lookup, and its statements would sit on a connection outside the caller's transaction.

The fix is to keep the class's structure and move it onto the new types. The constructor takes a DbConnection, the class implements DaoBuilder like ProductBarcodeDao, and each statement is built with prepareStatement. I'm not adding a separate adapter around Database, because the point is to retire it. prepareStatement wraps SQLException in IllegalStateException, so a bad statement now fails at construction. The SQL text stays the same. Callers that create MessengerDao directly still need a look, and probably should get it through findDao/createDao. A test should build the DAO on a DbConnection through createDao and check that insert and select share that connection's transaction, so that an uncommitted insert disappears after release.